The ErrorCode207Dialog view binding looks up its views through a helper imported from an unclearly named package, `c.ViewFinder`. Other binding classes in the project still use their own ad-hoc `ViewFinder` and `ClickListener` helpers too. All of them should bind through ButterKnife's standard helpers, so the dialog behaves like every other binding and no longer needs a stray helper package to compile.

Right now the constructor of ErrorCode207Dialog_ViewBinding assigns iv_top, tv_title, v_title_space, tv_content and ll_option through `ViewFinder.findViewAsType` and `ViewFinder.findView`, imported from `c.ViewFinder`. Sibling binding classes are moving from their own `ViewFinder`/`ClickListener` copies, in packages like `binding` and `viewbinding`, to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow, so the whole project relies on one well-defined helper set instead of several lookalikes. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for the typed fields and `findRequiredView` for v_title_space. I'll keep the id arguments, the "field '...'" description strings and the classes unchanged. The one oddity is tv_content: its id comes from `com.jpushlib.R`, not the app's R, to match the field's `@BindView`. I'm keeping that as is, and the comment stays.

This binding has no click listener, so there is no listener class to swap here. I still need to check whether `c.ViewFinder` is used anywhere else before it can be removed. I also need to confirm that the ButterKnife dependency exposes the internal Utils in this module. A test should inflate the dialog layout and check that every field is non-null and has the expected type. It should also cover tv_content resolving through the jpushlib id, and a missing view should fail with an error naming the field.